The UI-flavoured static entry point for games still forwards every call to the old internal holder singleton and imports the legacy support-library Nullable annotation. The rest of the SDK is moving onto a new internal singleton and onto AndroidX, so this class needs to follow: it should build against AndroidX with no support-library dependency and route every call to the same internal object the other entry points use. Games must see no difference. Every public static method keeps its name, parameters and behaviour, and the UI login and binding flows stay distinct from the plain ones.

GoatPlatformUI is a thin static facade. Each method (gtInit, gtLogin, gtBinding, gtSwitchAccount, gtPay, the Facebook share and invite calls, gtLogOut, gtCustomService, the device-info getters, onDestroy, onActivityResult) calls AppContextHolder.getInstance() and hands its arguments straight through. The class keeps no state of its own. Its only support-library dependency is android.support.annotation.Nullable, which marks the Intent in onActivityResult.

The need comes from the surrounding refactor. GoatPlatform now forwards to GoatInternal.instance(), and its class comment names that singleton. RechargeView and BazaarPayHelper also take their context from GoatInternal.instance().getContext(). If this facade stays on AppContextHolder, the SDK ends up with two internal entry objects, or it fails to compile if the holder is retired. GoatPlatform switches its Nullable import to androidx.annotation.Nullable, so keeping the support import here would drag the old support artifact back in, and the project probably cannot mix the two.

I could keep a small AppContextHolder shim that delegates to GoatInternal and leave this file alone. That adds a layer that exists only to avoid touching a handful of one-line forwards, and it would leave GoatPlatform and GoatPlatformUI reaching the same logic by different paths. So I repoint each call at GoatInternal.instance() directly, the same way GoatPlatform does. No public signature changes, so games calling gtLogin, gtPay and the rest recompile without edits.

A few methods have different names on the new singleton, and these are the ones to get right. uiLogin becomes loginUI and uiBinding becomes bindingUI. I must keep pointing gtLogin at the UI variant and not at login, which GoatPlatform.gtLogin uses, and the doc comment on this method stresses that difference. customService becomes openCustomService. switchAccount, pay, trackEvent, shareUrlToFb, shareImageToFb, inviteToFb, logOut, the four device getters, onDestroy and onActivityResult keep their names. The doc comments on gtLogin and gtBinding still name uiLogin and uiBinding. Their meaning still holds, but the wording probably deserves a follow-up so readers are not sent looking for methods that no longer carry those names. The gtLogOut comment says it matches the deprecated GoatPlatform.gtLogOut. I still need to check that GoatPlatform's version now also goes through GoatInternal.instance().logOut(); that part of the file is cut off.

The GoatInternal side must provide exactly these methods with matching parameter types. That means init(Activity), loginUI and switchAccount taking a GoatLoginCallback, bindingUI taking a GoatBindCallback, pay with Activity, GoatPayEntity and GoatPayCallback, and onActivityResult accepting a nullable Intent. Those need a look as I go. Anything else in the project that still imports AppContextHolder or the support annotation needs the same treatment, as do the Gradle dependencies for AndroidX.

A test should pin down the forwarding. Each gt* method should reach the matching GoatInternal method with the same arguments. gtLogin should reach loginUI and never plain login. gtBinding should reach bindingUI, and gtCustomService should reach openCustomService. onActivityResult should pass a null Intent through without trouble. The getters should return whatever the singleton returns. A build check that no android.support classes remain on the classpath would catch a stray old import.